The freight and billing helpers use method names that do not say what the methods do. A method named for customer type returns a fixed -1 or 0 in several helpers, and the price-range loader in some helpers loads no ranges. The names should describe the real behaviour, and they should be the same across every helper, so callers can read them correctly.

In this class the overrides are mostly stubs. `initialize` stores the context, which is used only for the row-validation Toast, and it stores the formatter. `calculateFreight` returns true, `getCustomerType` returns -1, and `loadPriceRanges` does nothing. In the other helpers the same names fit even less. `BillHelperPackage.loadPriceRanges` only stores a site and some names. `BillHelperAcc.initialize` calls the loader. `getCustomerType` returns a plain 0 in most of them. The names describe a customer-type and price-range model that most implementations do not follow. I will rename the methods to setup, queryPrice, calculate, getQueryType and calculateFreightWithMinimumCheck. The new names describe the calls themselves, not one implementation's idea of them.

I could keep the old names as deprecated forwarders. That would double every abstract method and leave two ways to call the same thing, so I will rename in one step instead. The base class, the `BillHelper` interface, every implementation and all call sites probably need to change together. The `@Override` annotations will turn any missed override into a compile error. Callers reached only through reflection or strings still need a look. Behaviour must not change. A test should check that this class still reports -1 for the query type, that the minimum check still returns true, and that setup still stores the context and formatter.